The typed preference getters behave inconsistently. Only the form that reads a string set with a default can be written in index style, as prefs[pref, default]. Every other getter (Int, Boolean, Long, String with and without a default, string set without a default, and Serializable values) must be called as prefs.get(pref, …). Call sites therefore mix two styles for the same kind of read. I want every typed read to support index syntax, with the same results and defaults as today.

The sealed class Prefs<P> has a family of get overloads that are told apart by the value type of Pref<P, T>. Int and Long default to their MIN_VALUE, and Boolean defaults to false. String and string set each have a nullable no-default form. The generic Serializable form decodes a Base64 string and yields null for a missing key. Of all these, only the Set<String> overload with a default carries the operator modifier. That is why bracket access works for that one case and nowhere else. The bodies are fine; what is missing is only the modifier.

So I mark each remaining get as operator and leave the signatures, defaults and bodies exactly as they are. Renaming the overloads per type would be the other route, but it would break every existing get caller and gain nothing here. Adding operator keeps the named calls compiling and also enables prefs[pref] and prefs[pref, default].

I need to check overload resolution. Prefs[pref] on an Int, Boolean or Long key relies on the parameter default. A String key could match both the String overload and the generic <S: Serializable> one. Kotlin should prefer the non-generic overload, as it already does for named calls, but I'd like this confirmed. The comment about the String and Set getters sharing JVM parameters is unaffected. A test should read each type through both get(...) and the bracket form and assert equal results. It should cover missing keys too, where the result is MIN_VALUE, false or null, and a Serializable value round-tripped through Base64.